The schedule screen's release item expects to read a release card's announced next episode, its released and total episode counts, and the poster's description and blur flag under its own names. ReleaseCard does not expose values under those names today, so the schedule screen cannot render its rows. Every ReleaseCard should carry these values, whichever way it is built.

ReleaseCard already keeps nextEpisodeNumber, episodesReleased, episodesTotal, title and isBlurred. It also mirrors some of them as public final aliases, such as imageFlag, posterDescription and completed, which other screens read. ScheduleScreenKt.ReleaseItem wants its own set of names: nextEpisode, releasedEpisodes, totalEpisodes, posterHash (the title, passed on as the image description) and blurred. I could rename fields or reuse the existing aliases, but other callers read those names. Adding more final aliases follows the pattern the class already uses and leaves everything else alone.

There are two construction paths. One is the serialization constructor, which assigns from this.* before the seen-mask check for isFavorite. The other is the direct constructor, whose parameter is called nextEpisodeNum. Both have to fill the new fields. In the mask path I set them before the isFavorite branch, because that branch can return early. The Integer aliases can be null when the source fields are null. A test should build a card both ways and check that each alias equals its source field, including null episode counts. The new restart blocks n0 kind 5 and fi0 kind 9, along with the Visuals and InlineLambda helpers, go with the schedule screen, which probably needs these fields.